In MyProfileEventSource, a few local variable names misdescribe what they hold, which makes the profile-reading code harder to follow and review. The variable holding the data row's MIME type is spelled `mineType`, and the second cursor in `QueryMyIconAndSaveToFile`, which reads the profile photo blob, is just `cursor_`. Both should have names that say what they are. This is part of a wider cleanup of confusing local names in other classes too. Behaviour, log output and queries must stay exactly the same; only readability should improve.

The contact observer in this class walks a cursor over the profile's data rows. For each row it reads the `ContactsContract.Data.MIMETYPE` column into a local called `mineType`, logs it, and then branches on it. Email rows fill `mEmail`, phone rows fill `mPhoneNumber`, website rows go through their own handling, and event rows parse the type column to find a birthday. The value is a MIME type, so `mineType` is a misspelling that reads like a different word. Separately, `QueryMyIconAndSaveToFile` keeps two cursors. `cursor` is the main one. `cursor_` is the fallback query for the `Photo.PHOTO` blob, used when there is no photo file id. The trailing underscore says nothing about its role, and it sits too close to `cursor` when reading the `finally` block that closes both.

I am going to rename rather than restructure. I could pull the MIME-type dispatch into its own method, or split the photo fallback into a helper. But this task is about names only. The same pass in other classes is also a set of pure renames: the regex matcher in the device-info code, the loop index and reflected `Method` in the route helper, the map parameter in the contact list source, and the reference counter in the orientation source. Keeping this file to the same scope keeps the review trivial and the behaviour obviously unchanged. So `mineType` becomes `mimeType` and `cursor_` becomes `photoCursor`.

The photo cursor's name has to change everywhere it appears. That covers its declaration at the top of the method and the assignment from `mContentResolver.query` on `ProfileDataUri`. It also covers the `moveToFirst` check, the `getBlob(0)` read, and the null check and `close()` in the `finally` block. If I miss the `finally` use, the code simply won't compile, so the compiler catches any gap. The same goes for `mimeType`. It is used in the log call, the email comparison, the phone and website `else if` branches, and the event branch. Every use is inside that one `do` loop, so nothing outside the method depends on it. Both variables are locals, so no other class or caller is affected.

I deliberately leave the literal text "mineType = " inside the `Log.d` message alone. The variable passed to the log call is renamed, but the logged output stays byte-for-byte identical, and the task says log output must not change. The `index` variable reuse, the order of the branches, and the query selection string building `MIMETYPE = '...Photo.CONTENT_ITEM_TYPE'` all stay as they are. The cursor-closing order in `finally` (first `cursor`, then the photo cursor) stays the same too.

For verification, I mainly need a clean compile, since any missed occurrence fails to resolve. Any existing tests around profile reading should pass unchanged. A useful test would feed a fake profile cursor with email, phone, website and birthday event rows and check that `mEmail`, `mPhoneNumber` and the birthday come out as before. It would also drive `QueryMyIconAndSaveToFile` through the no-file-id path with a blob present, and check that the JPEG is written and both cursors end up closed.